The listener callbacks in the deleted-voice screen and its sibling screens begin with a few useless lines. One reads a static field into a local variable that is never used. Another checks the listener's own final field for null under the odd label "this$0". These lines should go, so that each callback's body shows only what it actually does.

In DeletedVoiceRefreshListener.onRefresh I first read DeletedVoiceFragment.INITIAL_POSITION into a local called initialPosition, which nothing uses. Then I call Intrinsics.checkNotNullParameter(fragment, "this$0"). After that comes the real work, which is launching a coroutine on GlobalScope with the main dispatcher to reload the fragment. The fragment is a final field set through the constructor, so a null-parameter check on it here is probably just noise, and its label makes no sense to a reader. The same boilerplate sits in the other voice, video, audio and saved-media listeners, so I am removing it in all of them together.

Removing both statements lets the kotlin.jvm.internal.Intrinsics import go as well. The coroutine launch stays exactly as it is. That includes the existing note that each swipe starts a new load without checking whether an earlier one is still running. One behaviour does change. A null fragment would now fail later, inside the load, instead of at the check, but it probably never happens. A quick test should confirm that a refresh still starts the load for the given fragment.